Our REST handlers check permissions by calling the permission checker's methods statically, including the server schedule handler (run, list, details, update). Because of that, no handler can be given a different checker, and the handlers cannot be tested on their own with a stubbed checker that grants or denies specific permissions. We want each handler to do its permission checks, and look up the user name for its 403 messages, through a checker it holds itself. Which permissions are required, the 403 status and the wording of the error messages must not change.

The server schedule handler guards each operation with a static call to PermissionChecker.hasPermission, passing a permission name such as "welroren.secsignid.rest.v1.Schedule.runServerSchedule", the service context and the connection. When the check fails, it throws a RestException with status 403 and a message that includes PermissionChecker.getUserName(). Listing schedules also filters each OrgSchedule with hasPermission(orgSchedule.getServerProcess(), ...) and leaves out any schedule the user lacks that permission for. Changing a schedule's status needs the run permission on top of the update permission.

The problem is the static call itself. Since the checker is reached through the class, there is nothing a caller or test can replace. A test that wants to see the 403 path, or the silent filtering in listSchedules, has to set up whatever global state the static checker reads. getUserName is also static, so the name in the message is not obviously tied to the check that just failed.

I will call the same two methods on a permissionChecker member instead of on the class. The handler extends AbstractRestHandler, and so do the connection test service, the form resource and the generic user group resource. The base class is probably the right place for that member, because every handler then gets it without any change to its constructor. I prefer this to passing a checker into each private method, which would add a parameter to listSchedules, getScheduleDetails, getScheduleDetailsById and updateSchedule. I also prefer it to creating a checker inside each method, which would be no easier to replace than the static call. FormInstanceResource extends ExternalFormInstanceResource, so I still need to confirm that its chain reaches the same member. Its checks also use hasPermissionFor with RestMethodNames lists, so the instance type must offer that method as well as hasPermission and getUserName.

Behaviour has to stay exactly as it is. The permission names, the 403 code and every message string stay as they are, and only the receiver changes. The order of checks in updateSchedule matters. The update permission is checked first, and the run permission only inside the status branch, so a user with update but not run permission can still change other fields. The member has to be set before any handler method runs, or each check would fail with a null dereference instead of a 403. getUserName should come from the same instance that answered hasPermission, so the message names the user who was actually checked.

Beyond this handler, the base class needs the member and a way to set it, and the other handlers need the same mechanical change. After that I should search the project for any remaining static uses of PermissionChecker. Whether the static methods stay for other callers or go away depends on what that search finds.

Tests should give the handler a stub checker. If run permission is denied, op=run must give a 403 whose message contains the stub's user name. If the stub grants the list permission but denies some server-process permission, listSchedules must leave out exactly those schedules. A status update must be refused when update is granted but run is not. The details and update paths must go through unchanged when everything is granted.